When a document is exported with options whose table list or case list was never set, the export should still go through. In that situation it should print no data table and pick no case. Callers that leave those options unset should not have to fill them in first.

In DocExport, the options object is adjusted before the locale is switched. The version display is turned off for extern reports, and nothing else is normalized. getPrintOptionTables() and getPrintOptionCA() can come back null when a caller never set them. Later code probably iterates or queries those lists, so a null there likely fails or is treated inconsistently. I still need to check the consumers to confirm that.

I want a missing list to mean the same as an empty list: no data table, no case chosen. So I replace each null with a fresh ArrayList, right next to the other option tweaks and before export begins. I do this once here rather than guarding every reader. Lists that are already set, empty or not, stay untouched. A test should export with both options null, then with only one of them null, and check that export completes with no tables and no case.